The short-video screen no longer fits the rest of the app. It builds its player controls from controller and component classes that the other video screens have dropped in favour of the shared video-controller library. It also relies on oddly named helpers for URL building that other callers no longer use. It should use the same standard controller and components as the other screens, and build request URLs the same way they do.

There is also a behaviour bug: pressing Back while the video is fullscreen closes the whole screen. Back should leave fullscreen first.

This activity sets up its video view with `player.VideoController` and a set of `component.*` views (CompleteView, ErrorView, PrepareView, TitleView, VodControlView, GestureView). The other player screens in this group are moving to `xyz.doikki.videocontroller.StandardVideoController` and the matching views in `xyz.doikki.videocontroller.component`. This screen should do the same so all players share one controller stack. The `PrepareView` import has to point at the library package too. The field type changes to `StandardVideoController`, and every `addControlComponent` call takes the library view of the same role. I keep the order of the components unchanged so layering and behaviour stay the same.

Request URLs are built through two helpers whose names are unclear. One lives under `android.support.v4.media` and returns something with `append`. The other sits in `com.bumptech.glide.manager` and transforms the search key. The first is just a string builder seeded with the base URL, so a plain `new StringBuilder(url)` says the same thing without the odd import. For the key I switch to `com.bumptech.glide.manager.UrlCodec.convert`, which other callers such as the clipboard listener now use. I need to check that it gives the same transform as the helper it replaces, or the query strings will change. The same call appears where the typed search text is put into the API params, so both places change together. Otherwise the two paths would encode differently.

The back-press bug comes from `onBackPressed` calling `super.onBackPressed()` first. That finishes the activity before the code checks `binding.videoview.isFullScreen()`. So the fullscreen branch, which looks up the activity through `PlayerUtils.scanForActivity(context)` and probably restores orientation and leaves fullscreen, runs on a screen that is already closing. Removing the super call makes the method decide for itself. When not fullscreen it calls `supportFinishAfterTransition()`, which still closes the screen and keeps the shared-element exit. When fullscreen it only leaves fullscreen.

One edge case to watch: with no super call, anything that depended on the default back handling (fragments, dispatcher callbacks) is skipped. This screen seems to handle back itself, but I should check that nothing registers its own callback here. I also want the toolbar's `onBackClick` path to still behave sensibly with the new controller. The `onBackPressed` override keeps its `SourceLockedOrientationActivity` suppression, since the fullscreen branch sets orientation.

For tests, I'd check that Back in fullscreen leaves the activity running and out of fullscreen, and that Back in normal mode finishes it. The URL built from `url` plus a key should match what the previous helper produced for the same input, including characters that need encoding. I'd also check that the search request puts the same converted text into the params.